The trend calculator no longer matches the sleep record and day entities or the DAO and Rx APIs the rest of the app uses. It calls accessors that the entities do not appear to have, and it averages by casting a list to a number. It must read the same fields that the weekly stats and the session repository write, produce real per-day and per-period averages, and give Sunday a valid weekday when weeks start on Monday. Other screens also need to score a single night (time asleep against the goal) the same way the trends rate a day.

Today the calculator groups completed sleeps into days keyed by local end time, then builds trends for the last seven days, for weeks, for months and for weekdays. It is written against names like getEndTimeOffset, getStartTimeOffset, getSleeps, getRestorationRate, getSleepDuration and getDayStart, plus unclear helpers CollectionsKt.e and f and an Rx operator d. Every integer "average" is done as a cast of CollectionsKt.toMutableList(...). That cast cannot yield a number, so none of those averaged fields is right even where the code builds.

The other code shows what the entities really hold. The session repository stores the zone offset at the start time in setAwakeMinutes, and WeekStatsUseCase uses getInterruptions as the offset added to the end time. On SleepRecord, time asleep is getSnoreCount, the goal is getSleepScore, and the clamped debt is getSnoreMinutes. The phases are getWakeCount, getLightMinutes, getCycles and getRemMinutes. SleepDay is filled the way WeekStatsUseCase fills it. startTime is time asleep, endTime the goal, lightMinutes the debt, awakeMinutes the quality percent, cycles the weekday and timestamp the day key. I want a short doc comment on finalizeDay recording this, because the names say nothing about the contents. Here deepMinutes holds the day's summed debts.

So I map every accessor onto those fields instead of inventing a new model, so this file agrees with WeekStatsUseCase. One real difference from today: finalizeDay no longer overwrites the day's time asleep with the debt. The debt goes into lightMinutes, so setDeepSleepDuration now receives the time asleep, summed per day and then averaged. The goal is still summed in addSession and divided by the session count. The list is never empty there, because createDay is always followed by addSession. A negative difference still gives a debt of 0. The averages use averageOfInt and averageOfLong, and I use first, last and map where the unclear helpers were. The data source becomes sleepDao.getAllSleeps(), the call the notes loader already uses. Whether it returns only completed sleeps, as queryCompleted presumably did, still needs a look. If it does not, rejected or running records would leak into the trends.

The weekday needs care. DAY_OF_WEEK runs 1 to 7 and weekStartIndex is subtracted from it. With Sunday first the index is 0 and nothing changes. With Monday first, Sunday becomes 0, which no weekday bucket matches, so Sundays drop out silently. I wrap any result of 0 or less by adding 7, so Sunday becomes 7. The weekday loop's bounds need checking to be sure they cover 7. WeekStatsUseCase stores the raw DAY_OF_WEEK in cycles, which is not the same convention. I leave that there, but anything reading cycles across both classes should be checked.

For the single-night score I add a small static entry point that delegates to SleepRatio.percentOf(sleepTime, sleepGoal). That way a night and a day are scored by the same rule, so 7 h against an 8 h goal gives 88. I prefer this to copying the ratio into callers. The bedtime rule stays as it is: bedtimes before 7 am get a day added, so 23:00 sorts before 01:00. The existing early exit also stays, where fewer than three grouped days yields no trends.

A test should pin several things. Sleeps whose end time plus getInterruptions falls on the same local day must group together. Debt must clamp to 0 when time asleep exceeds the goal. The weekly and monthly figures must be true arithmetic means. Sunday must land in bucket 7 with Monday first, and stay 1 with Sunday first. The first and last sessions, after the ascending sort by local end time, must drive the rem and light times. And percentOf for 7 h asleep against an 8 h goal must give 88.